MainActivity is hard to read and maintain because it depends on helpers with unclear names. Its view binding has single-letter fields, and its logging calls record nothing useful. On Android 13 and later, receiver registration goes through a wrapper that passes no export flag. The activity should use the project's generated binding for activity_main with readable view names. Log lines should actually state what happened. Receiver registration should follow the standard API with an explicit flag, and the FCM token should be stored under the pref's current name. Runtime behaviour must stay the same.

Right now MainActivity extends HiltMainActivityBase and calls ComposeViewHelper.apply before super.onCreate. It inflates the layout manually and wraps it in an F1_2 holder built from the root and two TextViews. The server-state switch on ConnectionConfig.STATE.ordinal reaches the labels by casting the fields K and D to TextView. It is unclear what those names stand for, so it is easy to flip the wrong label. Logging is worse: every site calls Logger.tree.tag followed by a bare ActivityOfflineBinding.log(), usually with no message, so notification taps, onPause, node lookups and failures never record anything useful.

I am replacing those pieces with the standard ones the project already uses. The base becomes Hilt_MainActivity; I still need to check that the @AndroidEntryPoint annotation is in place so the class is generated. The locale setup moves to LocaleHelper.setLocale(this), still called before super.onCreate. Logging moves to Timber: Timber.tag followed by Timber.d on the same thread, with messages that carry the actual values. These are the xTrackId, the notificationId, the capabilityInfo, the connected node count, the caught throwable and the data item URI. Reusing the project's logging library is better than rewriting the old logger so it prints something.

For the binding I keep the manual findChildViewById checks so a missing view still fails through missingView, but I build the holder with ActivityMainBinding.bind(layout). That binding has to grow to match the real layout. Its root becomes a RelativeLayout instead of a LinearLayout, and it gains mainHeader, mainSubtitleLabel, mainTitleLabel and the two divider views next to mainContainer. The nav host lookup switches to R.id.main_container so it matches that binding. In the switch, ordinal 0 makes mainSubtitleLabel visible where it used to be K, and ordinal 2 makes mainTitleLabel visible where it used to be D. Ordinal 1, and anything else, leaves both hidden. I need to confirm against the layout that the numeric ids checked manually (2131362197, 2131362279, 2131362280, 2131362776, 2131362778) are the header, labels and dividers that bind now requires. Otherwise bind throws even though the manual checks pass. The ConnectionConfig.STATE ordinal is read from LoggingInterceptor.version, and its enum order has to match the three cases.

On API 33 and up, registration goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That flag matches how the plain registerReceiver call on older versions has always behaved, so the receiver keeps getting CONNECTIVITY_ACTION, "UNAUTHORIZED" and the other actions as before. ReceiverRegistrar passed no flag, and newer targets probably reject that. The receiver's target lambda now spells out its Intent parameter to fit the target's function type.

Smaller adjustments follow. The FCM token goes to pref.deviceToken, so I should check that SharedPref exposes that name and that any reader of the old fcmToken is updated. The DataEventBuffer is iterated as Iterable<DataEvent>, so event.type and event.dataItem resolve against DataEvent. The related dialog helpers move to the DialogUtils-based imports for showCustomDialog and showOfflineDialog, and the imports for InfoDialogFragment and PinFragment point at their real packages.

A test should launch the activity and check that binding succeeds, and that navHostFragment resolves from main_container without a cast failure. It should also check that ordinal 0 shows only the subtitle label, ordinal 2 only the title label, and ordinal 1 neither. On an API 33+ device it should check that registration does not throw and that an "UNAUTHORIZED" broadcast still reaches the receiver. A notification intent carrying an id greater than zero should still cancel that notification.